Closing the screenshot editor leaves its indicator timer thread running for the life of the process, still ticking every 100 ms against an activity that no longer exists. Each editor opened adds another such thread. Closing the editor should stop its timer. The indicator's fade deadline is also updated from both the UI thread and the timer thread without coordination, and should stay consistent. Separately, when a drop shadow is wanted but no shadow image is available, the screenshot is left unsquared and should be squared as usual.

Today the editor creates a Timer as a local variable and schedules a task at a fixed 100 ms rate that calls hideIndicator. Nothing keeps a reference to it, and onDestroy only calls super. A Timer's thread is not a daemon and runs until cancelled, so every editor session leaks a thread that keeps calling hideIndicator, and through fadeView posts work for a destroyed activity. I will keep the Timer in a field and cancel it in onDestroy. Rewriting the fade with a UI-thread handler would also work, but cancelling the existing Timer is the smallest fix and leaves the fade behaviour alone. Whether onDestroy can run before the timer is created still needs a look, because timer.cancel() would fail on a null field.

indicatorFadeMillis is a long. showIndicator writes it on the UI thread, and hideIndicator reads it, compares it with the clock and pushes it forward on the timer thread. That read-compare-write must be atomic as a whole, so volatile would not be enough. I will make both methods synchronized on the activity and note the lock in the field's comment.

In the screenshot-building path, squaring is skipped whenever useDropShadow is true. When the shadow bitmap baseDropShadow is null, though, no shadow is combined in, so the image comes out unsquared. I will also square when baseDropShadow is null.

A test should build the editor, find the new thread whose name starts with "Timer-", destroy the activity, join that thread with a timeout, and assert that it is no longer alive.